Several fields on the shared Animation class are named as if they were unused (unusedX, unusedY, unusedZ, unusedV, unusedGoto), but the game relies on them every frame. They carry the cursor's horizontal and vertical step sizes, each stage boss's travel speed and the drift rate of dropped pickups. Anyone reading the cutscene scripts or movement code is misled into thinking these values are placeholders. They should carry names that say what they hold, so the stage scripts, boss movement and targeting code read correctly. Game behaviour must not change at all.

In GameScreen, the values behind most movement are read from fields whose names say they are unused. flyToCentre steps the cursor toward (104, 88) by cursor.unusedZ horizontally and cursor.unusedX vertically, clamping with Math.min and Math.max so it never overshoots. The stage scripts call moveSprite with cursor.unusedZ for direction 2 and cursor.unusedX for directions 3 and 4, and with stageBoss.unusedY for boss entrances and exits. The pickup drifts left by pickup.unusedY each tick. The names hide all of this, and a reader could easily "clean up" a field that is load-bearing.

To choose names I look at how each field is written. The targeting code's setTarget fills unusedZ from dx and unusedX from dy, scaled by speed over len. So unusedZ is the horizontal component and unusedX the vertical one, and I name them velocityX and velocityY. StageBoss.initStats sets unusedY per sheet (3, 6, 8, 5, 4, 5), and the boss subtracts it from baseX or adds it to or subtracts it from baseY. The pickup gets 1. That is a scalar speed, so it becomes moveSpeed. The remaining two, unusedV and unusedGoto, become heading and tag. Their uses live in other files, and I still need to check those to make sure the names fit.

I considered giving each subclass its own purpose-specific fields, or adding accessor methods. Both would spread the change further and add room for mistakes. The fields are package-level ints used directly everywhere, so a pure rename in Animation and at every use site keeps behaviour identical and gives me the readability gain. Nothing about types, initial values or arithmetic changes.

One wrinkle is Boss. Its comments and key handling subtract velocityX when moving up or left and add velocityY when moving down or right, and its layer 3 fall adds velocityY. So the axis in the name does not strictly match the axis it moves along there. Boss sets both fields to the same number for each type (5, 4 or 6), so the rename does not change its movement. I keep the operations exactly as they are and only update the names and the comment so it still describes the code accurately. In GameScreen the mapping is clean. velocityX drives horizontal moves such as the slides to 30, 48, 128 and 238. velocityY drives vertical exits such as 206, -30 and 40.

Everything that touches these fields has to change at the same time, or the build breaks. That covers the Animation declarations, GameScreen's cutscene and pickup code, Boss, StageBoss, and the enemy class that spawns pickups and runs setTarget. Other files may reference them too, so I will search the whole project for each old name rather than trust a partial list. That includes comments like the pickup and boss-entrance notes, which should name the new fields.

A test should pin down that nothing moves differently. flyToCentre must still land exactly on (104, 88) from both sides without overshooting. Each stage boss must still enter to x 144 and leave at the speed initStats gives it. The cursor's scripted exits must still reach their targets and trigger beginStage. A dropped pickup must still drift one pixel per tick. Beyond that, a clean compile with no remaining references to the old names is the main check.